The preferences helper that stores the user's chosen country, the onboarding flag, the feedback counter and the saved app list opens its preferences file with a bare 0 as the mode. A reader has to know, or a comment has to explain, that 0 means private mode. The same kind of magic number shows up elsewhere, for example a looping animation set with a bare -1. Replace these unexplained literals with the platform's named values, so the code says what it means. Behaviour must not change: the same file, keys, defaults and stored data.

Every accessor in MyPrefs, from setCountry and getCountry through the onboarding and feedback-counter pairs to setApps and getApps, calls context.getSharedPreferences(PREFS_NAME, 0). The 0 is private mode. The doc comment on PREFS_NAME only explains it by saying the file is "opened in private mode (0)". That literal is the whole problem: it works, but its meaning lives in a comment rather than in the code. Context.MODE_PRIVATE is the platform constant for that value, so passing it instead changes nothing at runtime.

I could pull the SharedPreferences lookup into one private helper so the mode shows up only once. That is a larger restructuring than this cleanup needs, and it would touch every method's shape. Swapping the argument in place keeps each method as it is and keeps the edit easy to review. With the constant in the call, the "(0)" in the doc comment becomes redundant, so I drop it. The rest of that comment stays, because it still matters: it warns that renaming PREFS_NAME leaves saved values unread.

Nothing else in these methods should move. PREFS_NAME stays "io.renesis". The keys stay as they are, including the oddly named "getCountry" and "setCounterForFeedback" that both setter and getter share, and the "USERS" key checked in getApps. The defaults also stay: an empty string for the country, true for showOnBoarding, 0 for the counter, and an empty list when nothing is saved. Because the mode value is identical, data written by the current build is read back unchanged, so there is no migration to handle.

The same cleanup applies in HomeActivity. lottieAnim.repeatCount = -1 becomes ValueAnimator.INFINITE in both places it is set, which needs the ValueAnimator import. Its comment should then talk about an infinite repeat count rather than -1. A test for the preferences side should check round-trips: set and get the country, the onboarding flag, the counter and the app list. It should also confirm the defaults when nothing is stored, namely an empty country, onboarding shown, a counter of 0 and an empty apps list. Finally, values written through a plain getSharedPreferences("io.renesis", 0) call should still be readable, which pins that the file and mode are unchanged.